Running the temporary-fly command with a time of zero should put the player into an "until relog" state, but today it just wipes their stored expiry. The player then looks the same as someone who never had temporary flight, so the "until relog" status is not actually recorded.

Right now, when `time == 0` the command calls `user.setTfly(null)`. That clears any stored expiry and only allows flight, so nothing records the "until relog" state. I want zero to store an explicit marker instead, and `0L` is the natural choice: real expiries are millisecond timestamps from `System.currentTimeMillis()` plus an offset, so they are always positive. `prevFly` is still left null in the zero branch, as before.

The marker breaks the add path. With "+30" after a zero, `flyTime` is now non-null, so the current `flyTime != null` check would produce `0 + 30000`, a time long in the past. I need to tighten that check to `flyTime > 0` so that the until-relog marker, like null, counts from now. Whatever code reads `getTfly` for expiry checks or display probably needs a look to confirm it treats 0 as until relog and not as already expired. Tests should cover three cases: zero stores 0, a later "+30" gives about now + 30 s, and "+30" on an existing future expiry still extends it.